Stopping the no-sound diagnosis mid-run is not reliable. While recording is in progress, the background thread can keep reading the amplitude from the media recorder after the UI side has stopped, reset and released it, which can crash the diagnosis. If the audio recorder never actually started, stopping it fails and the recorder is never released, so it leaks and may hold the microphone. The stop flags the worker threads check may also not be seen promptly. Stopping a diagnosis at any point should end cleanly, with no crash and with every recorder released.

The media-recording path has two threads touching one `MediaRecorder`. The `MediaRecordThread` loop runs while `!stopped && !stopRequested` and calls `mediaRecorder.getMaxAmplitude()` on each pass. Meanwhile `stopMediaRecordThread` clears the listeners, calls `stop()`, then `reset()` and `release()`, and sets `mediaRecorder` to null. Nothing orders these. The loop can pass its flag check, and then the stop path can release the recorder before the amplitude read. That read then hits a released recorder and throws, or hits null. Both `stopped` and `stopRequested` are plain booleans, so the worker may not see the writes from another thread.

I make both flags `volatile` so the loops see a stop request promptly. That alone does not close the race, because the gap between checking the flag and reading the amplitude is still there. So I guard the recorder with a lock. The whole stop, reset, release and null-out sequence in `stopMediaRecordThread` runs under `mediaLock`. In the loop, only the amplitude read runs under the same lock, and inside it I check `stopRequested` and whether `mediaRecorder` is null, breaking out if either holds. Once the stop path has released and cleared the field, the worker sees null and leaves. The ratio and decibel work stays outside the lock, so the stop path never waits on anything but a single amplitude read. I still need to confirm that `mediaLock` is a final object field in this class. I also want to check that `stopRequested` is set before `stopMediaRecordThread` takes the lock, since the null check covers the case where it is not.

I considered catching the exception around `getMaxAmplitude` in the worker and leaving the threads unsynchronized. I rejected it because calling into a released native recorder is not guaranteed to throw cleanly. Joining the worker before releasing would also work, but it ties the stop path to the thread's sleep interval. The lock keeps the wait bounded to one read.

The `AudioRecord` path has a different bug. `stop()` sits in the same try block as `release()` and the null assignment. If the recorder never started, `stop()` throws `IllegalStateException`, and the existing comment even notes that release is skipped and the field stays set. That leaks the native recorder. I narrow the try to `stop()` alone, log the exception, and then always call `release()` and clear `audioRecord`, since release is valid in any state. I update the comment to match. I am not adding a lock here. Whether the audio worker can still be using `audioRecord` at this point depends on how `audioRecordThread` is stopped just before it, and that still needs a look.

There are edge cases around breaking out of the loop. Code that runs after the loop, such as reporting `totalDb` or `sampleCount`, now also runs when the loop exits because the recorder went away. I need to check that this path treats a short or zero sample count sensibly. If `stopMediaRecordThread` runs twice, the second call finds null under the lock and does nothing, which is fine.

Tests should pin down three things. Requesting a stop while the media worker is polling must never produce an exception from `getMaxAmplitude`, and `mediaRecorder` must end up null. Stopping an `AudioRecord` that never started must still release it and leave the field null. A stop set from the UI thread must end both loops within one iteration.